The new HTML form screen has to be built from a session record. It needs the appointment, appointment group, guest, form, form version and form URL, plus the edit, submitted, custom-data, new-version and preview flags. Today the record does not expose these values, so the screen cannot be set up from it.

SessionRecord already holds fields such as appointmentId, appointmentGroupId, guestId, formId, formVersionId, formUrl, and the booleans canEdit, htmlSubmitted, serviceCustomData, newVersionSelected and preview. The only accessors it offers near the end are things like setFromPos. The new HtmlFormFragment.newInstance(SessionRecord) puts each of these values into its argument bundle, so it needs read access to all eleven. I will add plain getters for the strings and is-prefixed getters for the booleans, so the names match what newInstance calls: isCanEdit, isHtmlSubmitted, isServiceCustomData, isNewVersionSelected, isPreview.

I am only adding read-only accessors. I am not making the fields public or passing the record itself into the bundle, because the fragment keeps its existing bundle keys and the record's state stays encapsulated. Null strings pass straight through, and putString accepts null. A test should build a record with known values and check that newInstance's arguments carry each value under the expected key.